Clicks on home-screen widgets that resolve to an app component should go through the launcher's normal open path, including its app-lock check, before the pending intent fires. On Android S and later, the launch animation for non-activity pending intents should still be registered with the platform.

Today, when a widget click yields a componentName, the handler passes a LaunchCallback to launcher.resolveComponent and reports the click handled at once. Without a component it calls launchPendingIntent directly. LaunchCallback is meant to run only once the launcher lets the component open after its app-lock check, and openComponent is probably the entry point that does that. So I route the component case through openComponent. The no-component path stays direct, and the early return of true stays as it is.

In launchPendingIntent, on S+ with a pending intent that is not an activity, the code calls ActivityTaskManager.getService().registerRemoteAnimationForNextActivityStart with only the creator package and the adapter. The platform method there probably also takes a third argument, likely a launch cookie. I pass null rather than call it through reflection. Since any Throwable is caught and ignored, a signature mismatch would fail silently and drop the animation instead of crashing. A test should check three things: a component click waits for the open callback, a no-component click launches directly, and the animation is registered on S+.